The editor tests only cover loading the one small fixture photo before saving it. Nothing checks what the editor's photo loader does with a very large image, which should come back scaled so its long side fits the editor, keeping its aspect ratio. Nothing checks a photo that was listed by the scan but has since been deleted either: the editor should then end up with no bitmap, not a crash and not the previously shown image. I want both behaviours covered by tests. The save test should also stop asserting the stored row's MIME type.

Today the setup writes a 4×2 PNG straight into DCIM/photo.png and builds a ScanViewModel, then waits until rawItems holds one entry. The save helper does everything inline. It makes a MutableState holding null, launches a BitmapLoader for item 0 in the view model's scope, waits until the state is non-null, and then runs EditorSaveAction. Loading is only ever exercised on item 0, from an empty state, on a file that exists. The fitting logic and the failure path are never touched.

To test more cases, I first pull out two helpers so the new test doesn't copy the setup. A png(name, bitmap) helper writes a bitmap under DCIM/ and returns the file, and setup now uses it for photo.png. A load(index, before) helper seeds the state with a given value, launches the loader on the listed photo at that index, and waits until the value differs from the seed. The save helper then becomes load(0, null) followed by the existing save action. I could have left save alone and written a second copy of the launch code in the new test, but the failure case needs a non-null starting value anyway, so one parameterised helper is the cleaner fit.

That parameter matters for the failure case. If the loader's result on a missing file is null and the state already starts at null, waiting for a change would never finish, and the test could not tell "wrote null" apart from "did nothing". Seeding the state with the previously fitted bitmap lets the wait end only when the loader actually writes something. Asserting null then proves it cleared the stale image. If the loader instead leaves the state untouched on failure, the await times out and the test fails, which is what I want.

For fitting, I write a wide.png of 2800×10, call vm.reloadItems(), and wait for two items. The order of rawItems is probably not something I should rely on, so I collect each Photo's displayName and find the indices of wide.png and photo.png by name. The expectation is 1400×5: the long side is brought down and the short side scales by the same factor. I pick a very thin image so that aspect ratio mistakes show up clearly in the height. Then I delete the original file and load photo.png, which the scan still lists but which can no longer be opened.

In the existing save test I drop the mime_type column from the MediaStore query and shift the is_pending index from 3 to 2. The display name pattern, the "Pictures/WelriLor/" relative path and is_pending being 0 are still asserted. The MIME check is probably not something the tests can rely on for this row, so I would rather not pin it. The other column checks show that the saved image is published where users expect it.

So the test should pin down three things: a photo wider than the limit loads at 1400×5, a listed-but-deleted photo drives the state to null even when it held a bitmap before, and the existing save and drawing tests still pass on the refactored helpers. Nothing outside this test file has to change, but I still need to check that the loader really does write null on an open failure rather than swallowing the error.